The contest play screen is written against member names that say nothing about what they do: lifecycle overrides called O, M and d0, a context getter j0, a view field M, a stepper call g(), a logging chain c.h.e.s.d.a().b(...) and a field reaching deep into the Lottie view's internals. This makes the fragment hard to read and easy to break. Whether these overrides are still invoked against the standard Fragment API is unclear. It should use the public, documented names of the Fragment, StepperLayout, Lottie and Crashlytics APIs, like the other fragments being updated, with the same behaviour.

Right now ContestPlayFragment overrides O() and calls super.O() to clear its view cache, overrides M(...) to inflate its layout and d0(...) to set things up once the view exists. It reads its root view from a field named M and gets its context through j0(). The Kotlin checks around j0() carry the message "requireContext()", and M(inflater, container, savedInstanceState) and d0(view, savedInstanceState) have the exact shapes of onCreateView and onViewCreated. So these are almost certainly the standard Fragment hooks under names that are hard to read. The contestViewModel field is typed as y.c_2, and its only use here is getValue(), which fits a lazy holder.

The problem is that every one of these names is cryptic. If the base class exposes the standard API, these "overrides" may not match anything the framework calls. At best the code only works by accident of naming. The same pattern shows up in ProfileEditFragment, UpdatesFragment and ContestListFragment, which are moving to onCreateView, onDestroyView, onViewCreated, getView() and requireContext() at the same time. This fragment needs to follow so the whole contest/profile area compiles against the same Fragment API. BaseQuizFragment probably needs a look too, since showIntro, onNextQuestion and onQuestionsLoaded override its methods, and its own lifecycle overrides must line up.

I'm renaming in place to the public methods and keeping the bodies as they are. I'm not adding adapter methods that forward to the old names. Forwarders would keep two names for one lifecycle event and hide which one the framework really calls. The field type becomes kotlin.Lazy, which still offers getValue(), so the cast to ContestViewModel stays unchanged. The other fragments use the same type. For the view cache lookup I'll use getView(), and the existing null check for the root stays. That check matters because getView() returns null before onCreateView and after onDestroyView, and cached lookups can run in those windows.

Two spots reach into library internals. One is StepperLayout's g(), which in showIntro advances to the next step after currentQuestion is bumped, so it becomes proceed(). The other is the countdown dialog, which adds DismissOnAnimationEnd through lottieAnimationView.p.l.k.add(...). That chain probably lands in the animator's listener list. addAnimatorListener is the supported entry point for the same thing, and it doesn't depend on private field layout. The three null diagnostics before saving the contest user go through c.h.e.s.d.a().b(...). These are probably Crashlytics log calls, so I'll call FirebaseCrashlytics.getInstance().log(...) with the same messages, "NULL IS -> contestViewModel", "NULL IS -> contest" and "NULL IS -> contestUserCloud".

Edge cases: requireContext() throws when the fragment is detached. The submit callback inside the continuation runs after an async save and calls ContestPlayFragment.this.requireContext(). If the user leaves the screen first, that can throw, as the current j0() path likely does as well. I'm not changing that behaviour here, but it's worth noting. The dialog code around it is already wrapped in try in one place.

A test should confirm that, when the fragment is hosted normally, onCreateView inflates the layout and onViewCreated runs its setup. It should also confirm that onDestroyView clears viewCache3, so a recreated view doesn't return stale views from findViewByIdCached. Other things to pin down: the countdown dialog dismisses when the Lottie animation ends, showIntro moves the stepper forward and updates the question count, and the three diagnostic messages are logged when their values are null.